Every generated model class has two overloaded methods, both named `a`. One parses JSON into a FlatBufferBuilder and the other flattens the model into one. The shared opaque name makes the model classes hard to read and review. Each method should carry a name that says what it does, applied consistently across all models.

Today the buyer-ratings stats model has two overloads of `a`, told apart only by their parameters. `a(JsonParser, FlatBufferBuilder)` delegates to `parseBuyerRatingsStats`. `a(FlatBufferBuilder)` calls `beginOperation`, flattens the nested ratings count first, then starts a two-field object. The other model classes follow the same pattern. I will rename the two overloads to `parseIntoBuilder` and `flattenModel`. The bodies stay exactly the same, including the documented order in which the nested count is written. I am not touching `super.a(...)` or `GamesListQueryParsers...a`, because those are separate helpers.

These methods are probably overrides or implementations of a shared base or interface, so that declaration and its callers need the same rename. Otherwise the renamed methods become dead code and dispatch silently falls through to the old ones. Every model has to move together, and I still need to check for any subclass that is missed. A round-trip test should parse JSON, flatten the model, and read the fields back, so that the renamed methods are confirmed to be the ones being dispatched to.